The content tab screen in Flname_Content_Tabs leaks database resources. On destroy it only calls closeDatabase when the database is already closed, so open connections are never closed. The FDSORT lookup cursor is also never closed. In addition, saving instance state crashes if the tab host has not been set up yet. Cleanup should close what is open, and saving state should not crash.

In onDestroy the guard for oSLS and oMyNotes reads "db != null && !db.isOpen" before calling closeDatabase. That is backwards: it only calls closeDatabase when the database is already closed, and it skips a database that is still open. The fix is to drop the negation, so closeDatabase runs when the database is open. The following close() and the nulling of the field stay as they are. The sibling activities and bookmarker screens use the same inverted check, so I fix it the same way there.

In onCreate, myCursor3 reads FDSORT to compute iSort and is then left open. I close it right after the read, inside the same block, so it does not outlive its use. onSaveInstanceState dereferences tabHost with !!. If the system saves state before tabHost is assigned, that throws. Saving the tab index only when tabHost is non-null avoids the crash. onCreate then restores the index if the key exists, which I still need to confirm. A test should check that the databases end up closed after destroy, that saving state before setup does not throw, and that the tab restored after recreate matches the one saved.